Several things go wrong in the album photo list. After returning from the full-screen viewer, every photo in an album shows the same created date instead of its own. If the user starts hiding photos, is sent off to set up a lock, and then leaves the album without setting one, a background wait keeps going indefinitely. Moving photos and videos into an album whose folder has disappeared, or hiding a photo whose file name the vault already holds, must never lose a file. Each photo should keep its own dates, the wait should end when the album closes, and no file should be lost.

Two faults are visible in the album screen itself. The first is in `onActivityResult`. For every item the viewer hands back, the loop walks `photosDatas1` and copies created and added dates from each entry whose album id matches. All photos in one album share an album id, so each returned item is overwritten once per photo, and the last entry in the list wins. After a trip through the viewer, the whole grid carries one photo's dates. The second fault is in `DownloadWebPageTask`. Its `doInBackground` re-reads the security flag and the `passwordpin` preference in a tight loop with no pause. Its only exit is the lock becoming complete, so if the user backs out of the album without setting a lock, the task spins for as long as the process lives. If the lock is set later, `onPostExecute` still calls `hidePhoto()` on a screen that has already gone.

For the dates, I match on `getImagepath()` instead of `getAlbumid()`. The path identifies one file, so each returned item takes back exactly its own entry's dates. Keeping the album-id match and breaking on the first hit would only swap "last wins" for "first wins", so that is no fix.

For the wait, I could cancel the task from a lifecycle callback. But the loop condition is where the decision already lives, so I add `!isFinishing()` to it and put a `SystemClock.sleep(100)` at the top of each pass, which ends the busy spin. Because the loop can now end without a lock, `onPostExecute` has to check `isFinishing()` too and skip `hidePhoto()`; otherwise it would open dialogs over a closing screen. The class comment and the method comments need to describe the new exit. I also need imports for `SystemClock`, and `HashMap` is probably wanted elsewhere in the same work. One edge case: if the lock is completed in the same window in which the screen finishes, nothing is hidden, and that is the intended result.

The other two complaints concern the move-to-album and hide paths. I still need to read those paths closely. The first case is a destination folder that has vanished while the album is still listed. The second is a vault that already holds a file with the same name. In both, the outcome must be that the source files stay on disk and keep their MediaStore rows and their entries in the cached image and video lists.

The tests should pin each outcome. In the first, two images dated 2001 and 2020 must list newest first. After opening the viewer and feeding back its list, the rebuilt adapter must show the 2020 date on the recent image and the 2001 date on the old one. In the second, a photo and a video in Camera are moved to Trips after Trips' file and folder are deleted. The test waits for the "Photos/videos moved to Trips" toast. Then both files must exist, each must still have exactly one media row and an entry in its preference list, and the grid must still hold two items.

In the third test, with a lock already set, Camera's a.png is hidden, then Trips' a.png. The vault copy must still carry the first image's bytes, and the second file must still be on disk, in MediaStore and in the image list. In the fourth, the user selects all, chooses hide, confirms, and lands on `SecurityQuestion`. After backing out and letting background work settle, the photo must still exist.